The self-travel list screen misbehaves when the user changes filters or sorting while a load is still in flight. A refresh can be ignored because a previous request is still marked as loading. A slow, older response can overwrite or append to the newer list. A non-success reply leaves the loading footer stuck and blocks further loads. Tapping the footer row can crash. A favourite confirmed after the list was reloaded can mark the wrong item. Missing place-name data can also break filtering. The list should always show the results of the latest request and stay stable.

Right now initData only runs when isLoadMore is false. It sets the flag, reads the chosen departure and destination from preferences, builds the request and calls HttpUtil.get. The success and failure callbacks then change the list, the footer and the flag. Nothing ties a callback to the request that started it. So when a filter or sort change resets page to 1 while an earlier page is still loading, the refresh is dropped. And if it does go out, whichever response comes back last decides what the list shows.

I'll fix this in two parts. First, a refresh (page==1) must always go through, even if isLoadMore is still true. That lets a user action replace a pagination request instead of waiting behind it. Second, every call takes a number from a counter field, and both callbacks return early when their number is no longer the latest. I'm not trying to cancel the HTTP call. I'd have to check whether HttpUtil exposes a handle for that, and a counter is enough to stop stale data from touching the adapter. Its main cost is that an abandoned request's response is just thrown away. That's fine, because the newer request owns the footer and the flag.

The success path has a hole too. When the body field doesn't match the handled branch, the footer stays attached and isLoadMore stays true, so scrolling can never start another load. I'll add an else branch that removes the footer and clears the flag, like the failure path does. I'm leaving the "no more data" toast alone in that case. Whether some other body value deserves its own message is a separate question.

The location blocks index into string1 and string2 using the saved preference values. Those fields are probably null until their data is loaded, so I'll only apply the saved choice when the value isn't -1 and the array is non-null. Otherwise fromadd and toadd keep whatever they already hold. I should check where string1 and string2 get filled, to be sure this doesn't quietly drop a filter the user did choose.

Two places trust list positions that may no longer be valid. onItemClick reads selfTravelBeans.get(position), but the footer row has a position past the end of the data, so I'll return when position is at or beyond the size. Collection passes only the position to the handler, and by the time the collect request returns, a refresh may have replaced the list. So I'll capture the SelfTravelBean before sending and pass it as the message object. handleMessage then marks that bean directly and notifies the adapter. If the bean is no longer shown, the change does no harm. The message's what still carries the position, but it isn't used to look anything up anymore.

Tests should cover these cases. Start a page-2 load, trigger a page-1 refresh, then complete the page-2 response first: the list must show only the refresh results. A non-success body must remove the footer and allow the next load. A click on the footer position must do nothing. A collect response that arrives after a refresh must not flag a different item. A null place array with a saved index must not throw.